The draft-store key constant in UserInfoFragment and the matching intro form has a stray numeric suffix, as if other keys existed. That misleads readers. It should get a plain name that says what it is. The stored key string "intro_user_provider" must stay the same, so existing drafts still load.

UserInfoFragment reads its draft through MainActivity.getSaveInstance in its setup code and writes it in onStop through putSaveInstance. Both calls use SAVE_INSTANCE_KEY1. The "1" suggests a series of keys, but there is only one. IntroUserProvideFragment declares the same constant with the same value, "intro_user_provider". I am renaming the constant to SAVE_INSTANCE_KEY in both classes, along with the doc comment that mentions it. Keeping the names identical makes it obvious that the two fragments share one draft slot.

The string value does not change. Drafts already saved under "intro_user_provider" keep loading, and IntroUserProvideFragment.open still clears that same slot with an empty string. Nothing changes at runtime. Any other code that references SAVE_INSTANCE_KEY1 still needs a look, or it will stop compiling. A test should save a draft in onStop, recreate the fragment, and check that the draft restores through the renamed key.